Several activities that set up a vertical RecyclerView name their local layout manager `linearLayoutManagerl`. The trailing "l" looks like a typo and makes the code harder to read and search. The name should be tidied everywhere it appears, with no change in behaviour.

In this activity, the setup code finds `corseBaseList`, builds a `LinearLayoutManager` in a local called `linearLayoutManagerl`, and sets it to vertical. It then attaches the manager to the list and sets the `WASU_Live_VerticalAdapter`. The stray trailing "l" is unclear and easy to misread as a digit "1". The same local name is repeated in ZTActivity, ZTChannelActivity, the news, notice, test-list, study-record, live-channel and era-pioneer activities. I rename it to `linearLayoutManager` here and in most of those. In WASU_NoticeActivity I use `listLayoutManager` instead. Any clear name works there, since the variable is local to the method.

This is a pure rename of a method-local variable. It does not touch fields, adapters, orientation or the call order, so runtime behaviour stays the same. I do want to confirm that no other identifier in each method already uses the new name, so nothing is shadowed or clashes. No new test is needed. Compiling the project and checking that each list still scrolls vertically with its adapter is enough.